The XDS-I retrieve-imaging-document-set stream handler returns ebXML error and status codes that consumers reject. The error severity URN is misspelled: "ebxmlregrep" is missing the hyphen. The partial-success status uses the OASIS namespace, but IHE defines PartialSuccess under its own ITI namespace. Responses should carry the standard spelling of the error severity in both the per-item and the fatal-error paths. A partially successful retrieve should report the IHE PartialSuccess status, and an all-failed retrieve should keep the OASIS Failure status. Strict IHE validators and partner systems check these values.

In the stream handler, a failed cache retrieve for an item adds a RegistryError with the severity "urn:oasis:names:tc:ebxmlregrep:ErrorSeverityType:Error". The outer catch builds a RetrieveImagingDocumentSetError with that same string. Both lack the hyphen in "ebxml-regrep", so they do not match the standard URN. When any error was collected, the registry response status is built by appending "Failure" or "PartialSuccess" to the OASIS ResponseStatusType prefix. That gives "urn:oasis:names:tc:ebxml-regrep:ResponseStatusType:PartialSuccess", which is not a defined value. IHE ITI defines PartialSuccess as "urn:ihe:iti:2007:ResponseStatusType:PartialSuccess".

The fix is to correct both severity literals and to choose the full status URN from whether attachs is empty. A shared prefix no longer works, because the two outcomes live in different namespaces. I write both status strings out in full rather than keeping concatenation with a conditional prefix, because that is easier to read and to grep. The other handlers and helpers, such as createRegistryError, and the parent XDSI2WadoHandler probably use similar literals. They still need a look for the same typo, and pulling these URNs into shared constants could be worth it later.

Tests should pin down three cases. If every item fails, the status is the OASIS Failure URN. If some items fail and others return attachments, the status is the IHE PartialSuccess URN. Every emitted RegistryError, including the one from the catch path, carries the hyphenated severity. When there are no errors, no status attribute is set here.